Converting a WGS-84 coordinate to GCJ-02 currently shifts every point, even ones outside China, where no offset should apply. Callers have to remember a separate range check first. The conversion itself should return coordinates outside China unchanged, so foreign locations stay accurate.

Right now gps84ToGcj02 builds a Gps from the input and always adds the polynomial offset. The polynomials are computed relative to (105, 35). Its own doc comment says there is no range check and that outOfChina is a separate call. So any caller that forgets that call gets a wrongly shifted point for locations abroad. I'd rather fold the check into the conversion: if outOfChina(latitude, longitude) is true, return the unshifted Gps right away. That is more robust than documenting the caveat and relying on every caller. The comment sentence about the missing range check goes away.

Callers that already check outOfChina before converting still behave the same, just redundantly. They probably need a look for cleanup, and so does any reverse conversion that may rely on this. A test should check two things. A point clearly outside China comes back with its latitude and longitude unchanged. A point inside, such as 39.9, 116.4, is still offset. Where exactly the boundary falls depends on outOfChina's bounds.